The ranking room list screen, like several other screens, still reads the ranking view model's LiveData through Java-style getter calls. With the view models now exposing that data as Kotlin properties, those calls no longer fit and probably stop the build. The screens must compile again and keep observing exactly the same results.

In initData this fragment subscribes to three streams on the view model: the join-room result (enter the room when open_status is 1), the join-failure result (clear pwd and prompt for a password), and the ranking room list map with its code, msg and data. Each is reached through a call such as get_JoinRoomResult(), get_joinRoomFailResult() or getRankingRoomList(). The view model probably exposes these as Kotlin properties now, so the callers should read _JoinRoomResult, _joinRoomFailResult and _rankingRoomList directly. I don't want to add getter functions back on the view model. A function named get_JoinRoomResult would probably clash on the JVM with the getter the property already generates, and it would only duplicate the API.

The observer bodies, the lifecycle owner and the casts stay the same, so behaviour should not change. The same rewrite is needed in RankingHourChildFragment, RankingHourGongxianFragment, RoomRankFragment, ItemLeWanFragment and SearchHotMainActivity. That activity also reads room_name as a property on the cached room beans. The first test is a clean compile. Beyond that, a test should check that a join result with open_status 1 still enters the room and that a join failure still resets pwd before prompting.